The life mall home screen fetches its ten headline categories and each category's sub-categories from the server on the main thread while the activity is being created. The UI stalls until every request returns. When the server returns fewer than ten headlines, or fewer than eight sub-categories for one of them, the screen crashes instead of rendering. Loading should happen off the main thread, with the grid filled in once data arrives. Any headlines and sub-categories that are missing should leave their slots empty, and the ones that exist should display normally.

Right now `onCreate` calls `setBigClassification()` and `setsmallClassification()` directly. The first calls `FwKsoapRequest.HeadlineList()` and the second calls `FwKsoapRequest.HeadlinextList(i)` for categories 1 through 10. That is eleven blocking SOAP calls on the UI thread before the screen can draw. Each method then indexes straight into the returned list: `get(0)` through `get(9)` for headlines, and fixed positions for each category's sub-items. A short list therefore throws an index exception. Only `IOException` and `XmlPullParserException` are caught, so that exception escapes and takes the activity down.

I want to keep the existing display code almost untouched, because both methods are long, repetitive blocks of view wiring. The smallest safe cut is to separate fetching from displaying. A plain worker thread started in `onCreate` does the network calls and stores the results in fields. That means a `headlineList` and a map from category id to its sub-category list. A `Handler` created on the main thread then receives a message to render each part. The two methods keep their shape, but they read from those fields instead of calling `FwKsoapRequest`, and their try/catch blocks move into the worker, where the checked exceptions are now thrown. I could use AsyncTask, but a Thread plus Handler is simpler here and keeps the two render steps independent.

I send two messages rather than one. Message 0 fires as soon as the headlines are in, so the big categories can show before ten more sub-category requests finish. Message 1 fires after all ten sub-category lists are stored. The sub-category loop runs in its own try block, so a failed headline request doesn't stop the sub-categories from being attempted. If any sub-category request throws, message 1 is not sent. The map is filled before the message is posted, so the main thread reads complete data through the handler.

For short lists, the least invasive fix is to pad them in the worker. I add empty `LifeBigClassificationVO` objects until there are ten headlines, and empty `LifeSmallClassificationVO` objects until each category has eight. The fixed-index reads then always succeed, and the view code needs no bounds checks. One thing I still need to confirm is how the display code treats an empty VO. It should probably leave the text blank, and I need to check what the image URL concatenation passes to `mAbImageDownloader.display` when the URL getter returns nothing.

The handler is a non-static inner `Handler` bound to the main looper, which is fine for this activity's lifetime. The view lookups and click listeners inside the two methods stay as they are, since they now simply run later on the main thread. The new imports for `Handler`, `Message`, `HashMap` and `Map` have to come in as well.

The Robolectric tests need to pin down three things. First, neither `HeadlineList` nor `HeadlinextList` is asked for on the main thread. The test should then wait for the worker and the looper before checking, for example, the first headline's text and the tenth category's second sub-item. Second, if the server drops the last headline and the last sub-category of each list, the ninth headline still shows and the tenth is empty. Likewise, in category 1 the first sub-item shows and the second is blank, while category 10 still shows its first item. Third, the existing test that clicking a sub-category opens `LifeGoodsActivity` with the right id should keep passing once it waits for loading. Clearing the image cache before each test keeps the image tag assertions independent of earlier tests.